The shared main-thread handler accessor is being consolidated into one helper class in `app.log`. The login-timeout timer and other risk-handling callers still go through the old helper. They need to use the consolidated one so the module keeps building. Callbacks must still be delivered on the main thread exactly as before.

When `LoginTimeoutTimer` fires, it gets the owning `LoginRiskHandler`. It then posts a `FailCallbackTask` with -3004 and "登录处置流程超时" to `ThreadHelper.getMainHandler()`. Only after that does it cancel `handler.timeoutTimer` on the current thread. `TaskCallback` posts its fail and success tasks through the same `ThreadHelper` accessor, then resets `handling` and loading. The main-handler accessor now lives on `JsonUtils`, and `ThreadHelper` is probably going away. I could keep a `ThreadHelper` shim that delegates, but that leaves two entry points for one handler. I would rather switch every caller to `JsonUtils.getMainHandler()` directly.

This is only a rename of the call site. `JsonUtils.getMainHandler()` has to return a handler on the main looper, or delivery changes. The order, posting first and then resetting state, stays as it is here and in `TaskCallback`. I still need to search the project for any leftover `ThreadHelper` imports. A test should run the timer's finish path and check two things. The timer must be cancelled right away. After the main looper idles, the fail callback must arrive with -3004 and that message.